AldanoChooseSeatBean currently lives in the reservation module's bean package. Code outside that module also needs the seat-choice data, so the bean should move to the login module's bean package. Every reservation class that uses it must still compile and behave exactly as before.

Today the booking-process class, the seat adapter and the seating activity all import AldanoChooseSeatBean from com.aldano.bizreservation.bean. The bean is probably moving to com.aldano.bizlogin.bean because another module needs it and should not depend on reservation. Once the class sits in the new package, each reference to the old path stops compiling. I could leave a thin subclass or alias behind in the old package. Instead I am repointing the imports straight to com.aldano.bizlogin.bean.AldanoChooseSeatBean, so there is only one type and no risk of two incompatible classes.

Each file needs only its import line changed; no logic changes. I still need to check that the reservation module depends on bizlogin in its build file. I also need to search for any other imports, fully-qualified references, or serialization and reflection uses of the old class name. Bundle extras or Gson keyed by class would break silently. A build of the reservation module, plus a seat-selection flow test that passes the bean between activities, should confirm nothing changed.